Module types for post and review list rows are written as bare integers such as 20, 18, 3 and 22, spread across activities, parsers, loaders and view factories. Someone reading these numbers cannot tell which row kind each one means. A wrong number also fails silently. The maintainer wants every module-type reference to use one shared, named definition so the code is readable and stays consistent.

In this activity a review row is built as a PostModuleInfos with type 20 in two places. One is inserted at index 0 when a new review comes back. The other rebuilds the slot after the reply count changes. The item-click switch also dispatches on case 20 to open a review. The comments already have to explain that "type-20" means a review, and that is exactly the problem: the meaning lives in comments, not in the code. The other files show the same for 18 (reward grid), 19 (title bar), 3 and 4 (image and GIF), 1 (title) and 22 (goods).

I'll reference named constants on PostModuleInfos, such as POST_MODULE_TYPE_REVIEW, in place of each literal. A separate enum would force changes to the int-based getModuleType and to the adapters, which is more than this needs. Because the constants are compile-time ints, they still work as switch case labels. Behaviour must not change, so each constant has to equal the literal it replaces. Some existing spellings, such as POST_MUDULE_TYPE_GOODS and REWARD_GIRD, are odd, but I'll use them as they are. A quick check that the review constant is 20 and that a row built here still opens the floor screen on click covers it.